String lookups across the app pass raw integer resource IDs, such as 2131820794 for the encode failure message. These numbers say nothing about which text is shown, and they break without warning when resources are regenerated. Every lookup should refer to its string by resource name.

In the encode error path, TranscodeCoroutine logs "encode failed at" with the stage, then builds the DownloadException message through videoTranscoder.context.getString with a hard-coded integer. That value only matches a string as long as the resource table keeps the same IDs. Adding or removing a resource can silently move it to different text, or leave it pointing at nothing. The same habit appears in the NSD listeners, MediaTools, JobStateHandler, PlayerUi and AudioExtractCoroutine, so I am fixing it everywhere rather than in one place.

I will import com.velvetra.app.R and use R.string.error_encode. This is better than naming the literal in a local constant, because it stays correct when IDs are reassigned and the compiler checks that the name exists. Nothing else in the catch block changes: the log call, the exception type and its code 0 stay as they are. The string entry error_encode must exist in the resources. I still need to confirm it resolves to the same text the old ID did. A test should assert that a failed encode throws DownloadException carrying that string.